The add-child screen still extends the old, non-generic fragment base, which uses `getLayoutId()` and an overridden `provideViewModel()`. Other screens are moving to the typed data-binding base. AddChildFragment should follow the same contract, with a typed binding and view model, so the screens stay consistent and keep compiling as the old base goes away.

Today AddChildFragment extends a plain BaseFragment. It holds a private `viewModel` from `viewModels<AddChildViewModel>()`, overrides `getLayoutId()` to return `R.layout.fragment_add_child`, and overrides `provideViewModel()` returning `BaseViewModel`. News, Schedule and Application fragments now extend `BaseBindingFragment4<Binding, VM>`, where the view model and `layoutId` are abstract properties. So I'm moving this one over too: `BaseBindingFragment4<FragmentAddChildBinding, AddChildViewModel>`, `override val viewModel`, `override val layoutId`. The base no longer declares `provideViewModel`, so I keep it as a plain function and widen its return type to `BaseViewModel2<*>`, matching OrganizationsFragment.

I need to check that AddChildViewModel actually extends BaseViewModel2. The typed base inflates through DataBindingUtil and sets `BR.viewModel`, so `fragment_add_child` must be a data-binding layout that declares that variable. The base also casts the fragment to its navigator type, so I should confirm AddChildFragment satisfies that. A check should inflate the screen and confirm the binding has the view model set.